The master ("chuan cheng") activity calls the pull-to-refresh layout and the tab bar through short, unclear method names such as v0, k, L, x and A, and its tab listener overrides a, b and c. These do not match the public SmartRefreshLayout and Material TabLayout APIs, so the screen is hard to read and probably does not build against those libraries. The calls should use the libraries' documented names with exactly the same behaviour. Separately, when today's quests fail to load or come back empty, the whole "my quests" section should hide, not just its list.

Today the activity drives its SmartRefreshLayout and TabLayout through names I cannot tie to either library's public surface. On the refresh layout, v0(boolean) is used where load-more is switched on or off. k(true) ends a refresh, L(boolean) ends a load-more, x() ends a load-more with no more data, and A() starts a refresh programmatically in the resume path when needRefresh is set. The anonymous TabLayout listener is registered with c(...), overrides b, a and c, and reads the position with tab.k(). If these are checked against the published OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, the @Override annotations would probably fail to compile. Even if they compiled, nobody can tell what each call does without working it out from context.

I want a strict one-to-one rename that keeps behaviour, not a reworking of the refresh logic. From how the calls are used, v0 maps to setEnableLoadMore, k(true) to finishRefresh(true), L(...) to finishLoadMore(...), x() to finishLoadMoreWithNoMoreData(), and A() to autoRefresh(). On the tab side, c(...) becomes addOnTabSelectedListener, b, a and c become onTabSelected, onTabUnselected and onTabReselected, and k() becomes getPosition(). I could restructure the paging branches or merge the duplicated setEnableLoadMore(true/false) into one call with the tab test. But that mixes a behaviour change into a rename, so I leave the branching as it is.

The arguments carry meaning, so I keep each one exactly. In the master-list request, a failure on page 1 calls finishRefresh(true) while a failure on a later page calls finishLoadMore(false), and I keep both. On success, page 1 calls finishRefresh(true) and replaces the data. A later non-empty page calls finishLoadMore(true) and appends. An empty later page calls finishLoadMoreWithNoMoreData(). The finishRefresh(true) at the end of the quest-loading method still runs right after both requests are issued, as it does now. Its timing is not touched here.

The one real behaviour change is in the quest callback. On failure, and when the today task list is null or empty, the code hides todayQuestList. It shows that list only when tasks exist. I want these toggles to act on llMineQuest instead. It is probably the container that holds the quest header together with the list, and hiding only the list would leave an orphaned header. I still need to check in the layout file that llMineQuest exists under that id and really wraps the today-quest list. I also need to confirm that usualTasks is a separate view, since its visibility logic stays as it is.

The same naming problem shows up across other screens that use these two libraries. Examples are the topic detail activity, the channel fragment with its refresh and load-more listeners and setArguments, and the index fragment's tab listener and EventBus post. Those need the same mapping applied consistently, including imports of RefreshLayout, OnRefreshListener and OnLoadMoreListener where listeners are declared. The rename in this file should match theirs exactly, so one name does not end up meaning two things.

A test should pin down several things. Selecting tab 1 enables load-more, and selecting any other tab disables it, with tab 0's initial disabled state set in setup. Page 1 success and failure both call finishRefresh(true). A later page calls finishLoadMore(true) when rows arrive, finishLoadMoreWithNoMoreData() when rows are empty, and finishLoadMore(false) on failure. The resume path calls autoRefresh() only when needRefresh is true, and then clears it. The quest container is visible only when today's task list is non-empty, and hidden on failure or an empty result.